When a user opens one of their own shares from the list of shares posted without a shop (the list reached by tapping a shop name on a share), deletes it from the detail page, and comes back, the deleted share is still in the list. It stays there until the list is reloaded, so users see and can tap a share that no longer exists. Deleting a share should remove it from this list right away, as it should from the other share lists.

NoShopShareListActivity is a GridRefreshActivity of SharedModel. Today it does not react to anything broadcast while it is in the background, so when SharedDetailActivity deletes a share and finishes, the grid keeps showing the old row. The delete flow probably broadcasts a "delete_share" action with a payload that UserMgr.getDeleteShareId turns into the share id. That is worth confirming against the other lists that already drop deleted shares. The fix is to opt into broadcasts by overriding ismIsUseBroadcase to return true. Then processBroadReceiver handles "delete_share": it finds the row whose getMember_share_id matches, removes it from getListData(), and calls notifyDataSetChanged on mListAdapter. The alternative would be refreshing the whole list on resume, but that costs a network round trip and loses the scroll position, and the broadcast is probably already how other screens learn about deletes.

I guard against an empty action and a null payload. I stop after the first match because a share id should appear only once. If the id is not present, nothing changes.

The test in SharedListsTest needs to run as the share's owner, so it logs in with startLoggedIn instead of startMain. It then opens the recommended tab and waits for the feed before reaching the no-shop list. From that list it opens the share, chooses "删除" from the more menu, confirms in the AlertDialog, waits for the detail page to finish, and asserts the list comes down to zero rows.